The help menu item (a tinted "help" icon that opens the help dialog for a section) is built by copying the same block into several screens: the programme list, the chat contacts, the live survey questions. Opening a session from the programme list and from the live list also fills the detail screen's arguments with two hand-written copies of the same keys. Copies like these drift apart as screens change. I want each of these built in one place, so that every screen shows the same help item and both lists open the session detail with the same arguments, with no change to what users see.

Today onCreateOptionsMenu in ProgrammaFragment adds a "help" item by hand. It takes R.drawable.help, mutates it, tints it with verdone, shows it always, and makes it visible only when mostraHelp is true and the HAHELP preference is set. A click calls GestoreHelp.creaDialogHelp with "PROGRAMMA" and "1". ContattiFragment and SurveyDomandeContainerFragment carry the same block with other section codes, and they first work out verdone from the PRINCIPALE preferences. The session click is duplicated too. ProgrammaFragment and LiveFragment each build a Bundle with item_position, titolo, data, the times, sala, moderatori, haDomande, verdone and serialNumber for ProgrammaRelazioneContainerFragment.

For the menu I'm adding a static helper to GestoreHelp, aggiungiVoceHelp. It takes the menu, a context, mostraHelp, idEvento and the section/subsection codes, and reads the preferences and the colour itself. That keeps the callers to one line, and GestoreHelp already owns creaDialogHelp. I could instead pass each fragment's own verdone and prefs in, but two of the three callers compute verdone only for this item, so it is cleaner inside. One thing to check: ProgrammaFragment's verdone field should be derived the same way, from the same preferences file the helper opens, or the icon tint could change there. The now-unused imports (PorterDuff, Drawable, and MenuItem where nothing else uses it) must go from the other fragments.

For the arguments I'm pulling the common keys into a package-level static method on ProgrammaFragment, argomentiSessione(adapter, position, verdone, serialNumber), and LiveFragment calls it too. It stays static, with serialNumber passed in, because it cannot reach either fragment's getArguments. The caller-specific keys stay with the callers. ProgrammaFragment takes idSessione from the adapter attribute and also adds idEspositore. LiveFragment reads idSessione through sessParser and adds no idEspositore, as before. Since Bundle has no ordering, putting those keys after the shared ones changes nothing. It does need a look that LiveFragment's adapter exposes the same attribute names, which its current code already assumes.

A test should check that both list clicks produce bundles with the same keys and values as today: idEspositore only from the programme list, and verdone and serialNumber passed through. For the menu, it should check that the help item appears only when mostraHelp and HAHELP are both true. A click should open the dialog with each screen's own codes: PROGRAMMA/1, CHAT/1, LIVE/2.